The class in app.datacenter.media that MusicFragment attaches as its FileListAdapter listener is named MusicItemListener. Its doc comment calls it a track-list callback, and it implements FileListAdapter.Callback, so the current name misleads readers. It should get a name that says what it is. Behaviour must not change.

MusicItemListener is an adapter callback that only holds a reference to its MusicFragment. Its name suggests a per-item listener, which it is not. I want to rename it TrackListCallback, matching its doc comment and the Callback interface it implements. Other options, like folding it into MusicFragment or changing its fields, would touch behaviour. A plain rename keeps the public final fragment field and the constructor exactly as they are.

Every reference has to move together. That means the class itself, its construction in MusicFragment, the import in ClickAction and the cast and comment in its default branch, and in MultiCallback2 the import, the case 12 cast and the constructor parameter type. I'll leave the local variable musicItemListener in MultiCallback2 alone to keep the change small. After the rename I still need to search for any leftover references the compiler wouldn't flag, such as reflection, proguard rules or string names. Compilation plus an existing tap-to-play path through case 12 and ClickAction is the check. Selecting a track should still reach fragment.activity.selectItem and the tracks lookup unchanged.